When the partner tenant for a department sync job is missing by the time the job runs, the task quits early. The binding stays stuck in its in-progress sync status instead of returning to complete, so it looks busy forever. The binding should end up complete in this case too.

Today DepartmentSyncTask.execute loads the partner tenant through HRBaseServiceHelper and returns at once, with only a log line, if queryOne gives null. That early return comes before the try/finally, so the finally block never runs. That block is what normally writes back the records and sets the binding's synchstatus to SYN_COMPLETE. A binding that was marked as syncing (status "2") is therefore left in that state. I could move the tenant lookup inside the try so the finally covers it. But the finally also writes back collected records and sends progress, which means little when nothing was pushed. So I'd rather reload the binding by bindTenantId in the null branch, set SYN_COMPLETE and update it, then return. I'll also update the package doc to say so.

For the test, I'll set the binding's synchstatus to "2" and run the task with a partnerTenantId that has no tenant row. Then I'll check that the status reads "3" afterward.